The Qx channel adapter uses cryptic or misleading local variable names in a few places. The SDK init parameters sit in `minfo`, which reads like a member field. The preferences handle in the destroy path is called `sharp`. The landscape check holds the configuration in `mConfiguration` and the orientation in `ori`. These names make the code harder to read and clash with the `m`-prefix convention used for fields such as `mActivity`. I want these locals renamed to plain, descriptive names, with no change in behaviour, so future maintenance of this SDK integration is less error-prone.

Three methods in the Qx class use locals whose names hide what they hold. The init path builds a `QianxiinitInfo` called `minfo`. It sets the from id, game id, landscape flag and x/y location on it, with y at half the screen height, and then passes it to `sdkCenter.init`. The destroy path unregisters the receiver, calls `DoRelease`, then gets the default `SharedPreferences` as `sharp` to blank `welrivel_uid`. The landscape helper reads `mActivity`'s configuration into `mConfiguration` and its orientation into `ori`, then compares that against `Configuration.ORIENTATION_LANDSCAPE`.

The problem is only readability. The class already uses an `m` prefix for fields (`mActivity`), so `minfo` and `mConfiguration` look like fields when they are locals. `sharp` and `ori` are opaque abbreviations. I'll rename them to `initInfo`, `preferences`, `configuration` and `orientation`. I considered also tidying nearby code, such as collapsing the if/else in the landscape check into a single return, or making it use `context` rather than `mActivity`. Either would change the shape or possibly the behaviour of the method. I'll keep this strictly to renames so it reviews trivially.

Each variable is method-local, so every use sits inside the same method. I need to update each setter call and the `sdkCenter.init` argument for `initInfo`, and the `edit()` call for `preferences`. I'll check that none of the new names shadows a field or another local in the same scope. `configuration` and `orientation` could conceivably collide with something in the class, so they still need a look, though the compiler would flag a duplicate local. The comments stay as they are, including the Chinese ones and the note about blanking the uid.

There is no behaviour to test. The useful check is that the class compiles and the channel still initialises with the same parameters. A unit test on the landscape helper, if one is feasible, would pin that portrait returns false and landscape returns true, both before and after the rename.